The text search code sends its string searching through helpers on `Padder`, a class with an unrelated name, so readers can't tell what these calls do. The same thing happens elsewhere, such as `StringUtils.startsWith` and `CommonUtils.safeEquals`. The delimiter, substring and region-match lookups should call the standard Kotlin string library directly, with the same results and no change in behaviour.

Today `TextSearchFunction` relies on three `Padder` helpers. `Padder.indexOfAny` finds the next delimiter char at or after `startOffset`. `Padder.indexOf` is called with an extra trailing argument, 4, that looks like a default-argument mask. `Padder.regionMatches` tests whether a candidate string occurs at `iterStart` in the input text. Every call passes `false` for ignoreCase. The odd name and the stray 4 hide the fact that these are ordinary string operations. I'll call `kotlin.text.StringsKt` instead, dropping the mask argument and keeping `false`. I'm not writing my own loops, because a rewrite could drift from Kotlin's edge-case handling.

Edge cases that must not change: a negative result still means no match, and a match at the very end of the input must still be found. I'll do the same cleanup in `UrlCodec` and `JobRunner`, and move `safeEquals` in `HashMapView` to `AccessValidator`. Tests should check delimiter positions, substring hits and misses from a given offset, and region matches at the input boundaries.